The schedule screen's code is hard to read. It names its time-set listener by its full package path, and it builds the Monday-to-Sunday list for the days-of-week dialog from bare numeric indexes into the locale's weekday names. Readers have to look up which number means which day. The code should say what it means, with no change in behaviour.

In ActivitySchedule, the days-of-week dialog builds dayList from DateFormatSymbols.getWeekdays(). That array starts at Sunday, has Saturday at the end, and leaves index 0 unused, so the code picks entries 2 through 7 and then 1 to get Monday first and Sunday last. The order is correct, but it only makes sense with the comment beside it. I'll index with Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY. Those constants are exactly the positions getWeekdays() uses, so the dialog keeps the same labels in the same order. Calendar is probably already imported for the GregorianCalendar work; that still needs a check. The activity also implements privono.com.interfaces.TimeSetListener by its full package name. I'll import it and use the short name, in the same style as the other privono imports.

This is naming cleanup only, in the same spirit as the renames being made elsewhere. Nothing functional changes. The checks are that the file compiles and that dayList still reads Monday…Sunday in the device locale. Any checked-state mapping against WeekdaySet should still line up with that order, and I'll confirm it does.